From the NeoHealth connection overview, the devices the app supports (NeoHealth One, NeoHealth Go, the Onyx scale checker and the Pulse scale) do not show up or cannot be acted on, whether the screen is opened as an activity or as a view. Taking a measurement with the Onyx scale also never delivers a reading to the measure screen. The manager, the measure screen and the scale objects they depend on should arrive fully set up, so users can see their devices, open their settings and get a scale reading from the measure flow.

Today the activity-side injector builds `NeoHealthDeviceManager` with only `neoHealthOne` and `neoHealthGo` set. Its `devices` collection is never filled, so anything that walks that list, such as the connection overview, finds nothing. `createMeasurePresenter` sets only `neoHealthApi` from `createBluetoothHelper()`. The presenter never gets the Onyx BLE device it talks to or the user session it needs to interpret a measurement. `createNeoHealthChecker` sets navigator, user settings and club settings, but never `packageManager`. So any check the checker makes against installed packages or system features probably fails or throws.

The cause is wiring, not logic. The injector never registers those members. I fill the manager's `devices` with the four device objects, in the same order in both the activity and view injectors: One, Go, Checker, Pulse. The overview should look the same from either entry point. The view injector needs its own factory methods for the One, Go and Pulse devices. On the activity side the same creators are called as well, so I still need to confirm they exist there with matching fields rather than assume it.

For the measure presenter I go through `MeasurePresenterBinder.setUser` and `setUserSession` rather than writing fields directly. Those members are probably not reachable from the injector's package, and the binder is how they get set. The naming is unclear: `setUser` receives the `NeoHealthOnyxBleDevice`, not a user. I keep the binder's names as they are. The session is a fresh `UserProfile` built from the app component's user settings and presenter factory, the same way the other `UserProfile` instances in this file are built.

The Onyx BLE device needs a factory of its own. Its data module is the bluetooth helper, its sender is the checker, its context is the activity, and its event bus is the app component's bus. The bus has to be the app-wide one, since the measure screen's subscriber listens there for readings. A locally created bus would publish readings nobody hears. The device also needs an `OnyxSyncHelper`, which takes the weight unit system from the app component and the checker as its device. Each factory call builds a new checker, so the BLE device, its sync helper and the manager's list each hold separate `NeoHealthChecker` instances. Nothing I can see here scopes the checker. I should check that the checker keeps no state that has to be shared between these holders. If it does, it needs scoping rather than per-call creation.

Edge cases: every app-component getter goes through `Preconditions.checkNotNull`, so a missing package manager, bus or unit system fails loudly at injection time rather than later inside a device. The checker's new `packageManager` field must be set before anything reads it. Setting it first in `createNeoHealthChecker` keeps it ahead of the other fields.

A Robolectric test of the connection overview should pin this down. It should check that all four devices appear, that each one opens its own settings screen (One, Go, Onyx), and that a scale reading reaches the measure flow. To feed those scenarios it can reuse the band's day answer from `OneDeviceSyncTest` and the 180 cm reading from `ScaleMeasurementTest`, which means making `answer` and `READING` public.